The defaults resolver calls collection helpers through an import and method names that are unclear, such as `k.e()` and `k.W(...)`. Nobody reading the lot-matching logic can tell what these calls do without digging. I want the same helpers referred to by their readable Kotlin standard library names, with behaviour exactly as it is now, so the code can be reviewed and maintained.

Today `ImmDefaultsResolver` imports `g.c0.k`. It uses `k.e()` to give `lotRecords` an empty list in the else branch. It uses `k.W(...)` to take the single element of `filteredLR` or `lotRecords`, but only inside branches already guarded by a `size() == 1` check. From that usage, `e` is the empty-list helper and `W` is "first element". Both line up with `CollectionsKt.emptyList()` and `CollectionsKt.first(...)`. So I'll import `kotlin.collections.CollectionsKt` and call those by name.

I could switch to Java's `Collections.emptyList()` and `get(0)`. I'd rather stay on the same Kotlin helpers, though, so the swap is a pure rename with no semantic drift. The `(LotRecord)` casts stay as they are. `first()` would throw on an empty list, but the size guards rule that out, so nothing changes at the edges.

The same cleanup runs through other classes. Null checks become `Intrinsics.checkNotNullParameter`, sizing uses `collectionSizeOrDefault`, and the lifecycle `r` type becomes `MutableLiveData` with `getValue()`. The remaining files probably need a look for the same pattern. Tests should pin down the resolver's outcomes in four cases:
- no lot records
- exactly one record, with and without a scanned lot number
- a record whose NDC code is empty or mismatched
- more than one record

This would confirm the defaults chosen are unchanged.